The single custom-view toast that the class keeps for the whole process is built with whatever context makes the first call. Often that context is an Activity. That Activity then stays referenced after it is destroyed, which leaks it. The cached toast should not hold on to any Activity.

Right now the method creates `toastOnce` lazily, only when it is null. It builds a `TextView` and a `Toast` from the `context` argument and keeps both in a static field that lives for the whole process. If the first caller passes an Activity, the view and the toast hold that Activity long after it finishes. Every later call reuses the same toast, so the reference never gets dropped. The fix is to build both from `context.getApplicationContext()`, which lives as long as the process and is the right owner for something cached at that level. I also need to update the doc comment, because it currently says the toast is built with the context of the first call.

The other option is to rebuild the toast for each Activity, but that breaks the one-toast design. The existing check for a finishing or destroyed Activity still uses the caller's context, and that is correct. A test should confirm that the view's context is the application context, even when the first call comes from an Activity.